The web links for the user protocol, "having problems" help, designer agreement and application regulation are currently built by calling methods on Constant. Callers across the login, registration, phone-binding and designer-profile screens should read these URLs as plain values, so every screen opens the same pages consistently.

Right now the tvProtocol and tvProblem click handlers in IdentityLoginFragment get their URLs by calling Constant.USER_PROTOCOL() and Constant.HAVE_PROBLEM(). They then pass them to RouterBase.toWebAction, with either IdentityLoginFragment's simple name or the host activity's simple name as the source tag. Constant is probably being changed so these URLs are fields rather than methods. Once that happens, the method-call form no longer compiles. I am updating every call site to read the field directly and not keeping wrapper methods around, so there is one way to get each URL.

The same pattern shows up in RegisterFragment, BindPhoneFragment (including APPLICATION_REGULATION inside the clickable span), SetDesignerProfileFragment and GuestVerifyCodeLoginFragment. All of them need the same edit, and I still need to check the rest of the project for leftover callers. If these values were ever computed at call time, for example from an environment or host setting, turning them into fields fixes them once. That needs a check before I proceed. A test should confirm that each click opens the expected URL with the same source tag as before.